On the country selection screen, each time the country list is toggled open or closed, the search field gains another text watcher. After a few toggles, every keystroke runs the country filter several times. Typing in search should filter exactly once per change, however often the list is toggled.

The toggle handler looks up the EditText by ViewIds.country_search_input. It sets the field's visibility from shouldShow and then calls addTextChangedListener with a new anonymous TextWatcher on every call. Watchers accumulate, so the filtering body in the watcher runs once per registered copy. Opening the list also clears the earlier query, and the comment says that fires the watcher with an empty string. That reset then goes through every stacked watcher too.

The simplest fix is a boolean field on the activity, searchWatched. The watcher is registered only when the field is false, and the field is set to true afterwards. I could keep a reference to the watcher and remove it before adding it again. A flag is enough here, because the watcher's behaviour never changes between toggles.

A test should toggle the list several times, type one character, and check that the filter ran once. The empty-string reset on open should also trigger exactly one filter pass.